The search screen's view fields are marked for binding but never say which layout view each one should receive. The clear button, search box, tabs, pager, toolbar and app bar therefore never get wired up, and the screen breaks. Each field needs to bind to its matching view.

In SearchFragment, six lateinit fields carry a bare @BindView with no view id: mSearchClearButton, mToolbarSearchView, mTabLayout, mViewPager, mToolbar and mAppBarLayout. Butter Knife's @BindView needs the resource id of the view to bind, so without one the binding cannot map any field to a view. Because the id is a required argument of that annotation, the bare annotation fails at build time.

The fix is to give each annotation its id: R.id.search_clear, R.id.search_view, R.id.tabs, R.id.viewpager, R.id.toolbar and R.id.appbar. I still need to confirm that these ids exist in the fragment's layout and that the view types there match the declared field types, such as ImageView for the clear button and the androidx ViewPager. A test should inflate the fragment and check that every bound field is set to a non-null view of the right type.